The box score in the outs screen of a live match does not refresh while the game is in progress. Once it has been rendered, new data with the same number of stat entries is ignored, even when the values inside have changed. The box score should re-render whenever its entries or their values change, but it should still skip updates that are truly identical.

Right now the box-score path in OutsFragment compares only `mOldStatsSize` with `boxScores.size` and returns early when they match. It merges `boxScores` into the fixed `stats` list by `type` and then calls `mOutsBoxScoreAdapter.setList(stats)`. During a match the set of stat types rarely changes, so the size stays the same while the counts inside it move. Every update after the first is therefore dropped. The early return is useful because it avoids resetting the adapter on every poll, so I want to keep a skip, but it has to be based on content and not just count.

I'll serialise `boxScores` with `GsonUtils.toJson` into a new `mOldStatsJson` field. I'll skip only when both the size and the JSON match, and I'll store the JSON next to the size before the adapter is updated. A field-by-field equality check would also work, but I'm not sure the bean classes implement `equals`, so a JSON snapshot is the simpler choice. Since `mOldStatsJson` starts empty, the first render still goes through. A test should check three things: the same list twice renders once, a changed value with the same size re-renders, and a change in size still re-renders.